BaseTitleActivity's default background color is fetched through a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which color it means. The background should come from a named color resource, so the default stays stable and readable.

Right now getBackgroundColor in BaseTitleActivity returns ResUtil.getColorById(2131099728). That literal is whatever value the generated R class handed out at one point. Resource IDs are reassigned when resources are added or removed, so this can quietly resolve to another color, or to nothing. A symbolic reference fails at compile time instead, which is what I want. The same literal-ID pattern shows up across the widgets, including GradientBorderImageView, MagicLinearLayout, ExpProgressView and FlashTextView, so I'm converting those together.

For this file, I import com.talvavia.werewolfkill.R and return ResUtil.getColorById(R.color.base_title_activity_color). Subclasses that override getBackgroundColor are unaffected. The color resource has to exist under that name, and it should be checked that it holds the same value the old ID resolved to. A test, or simply opening a title activity, should confirm the default background color is unchanged.